When the server returns an empty category list, or an empty template list for a category, the app keeps showing stale local categories and templates instead of clearing them. Template video URLs also always come back empty. Both must reflect what the server currently returns.

In `getAllCategory` I bail out of the flow with `return@flow` when `remoteData.data.data` is null or empty. The template fetch does the same once the sorted list is empty. An emptied server list therefore never reaches the code after those checks, which probably is where local rows are replaced and the result emitted. The old rows survive and the caller never sees an empty list. The fix is to drop both early returns so an empty list flows through the normal sync path, rather than adding a special "clear and emit" branch. After dropping them I need to check that an empty list really deletes and emits. I also need to check that a null `data` is still handled sensibly, since `forEach` now runs without the null guard.

Separately, `urlVideo` looks up a custom field named "urlVideoo", which is probably a typo. So every template gets "". It should read "urlVideo", matching how "urlPhoto" is read. A test should load templates, rewrite the category's templates response as an empty list and expect an empty result. It should then do the same for categories. Another test should confirm a video download succeeds.